When a Microsoft campus user signs in and the student profile lookup returns no matching record, or the lookup call fails, the app stays pointed at the campus server afterward. Every later request then goes to the wrong backend. Login errors are also swallowed silently. After the profile lookup, the app should always return to its own server, whatever the outcome. Any parse failure should tell the user that something went wrong.

In the GetStudentProfileDB callback, onCallRes resets Constants.BASE_URL to Constants.APP_BASE_URL and calls ST.refreshClient() only inside the branch where the call succeeded, the data list is non-empty, and the first entry has status "900". If the list is empty, the status differs, parsing throws, or isSuccess is false, BASE_URL keeps the campus address. Every later call made through ST's client probably goes there too. My fix is to do the reset first in onCallRes, before checking isSuccess, so every path that reaches the listener restores the app server. I don't want to copy the reset into each branch, because a future branch would likely miss it again. There is one catch: a failure whose throwable has no message used to never reach the listener. The ServerCalls change that now passes an empty message covers that case.

Several catch blocks in this activity are empty or only log. I'm making them show R.string.something_went_wrong through ST.showToast, including the one in the profile parse, so failures become visible. The test should remove the matching student record, sign in with a campus Microsoft account, and check three things: nothing new starts, BASE_URL equals the harness API URL, and no user is saved.